The popup classes, ProtocolPopup among them, still cast every `findViewById` result explicitly even though the lookup now infers the view type. These casts are noise the IDE flags as redundant. Remove them across the popups so the view-binding code reads cleanly and consistently, with no change in behaviour.

In `bindListeners`, ProtocolPopup looks up the disagree and agree `RelativeLayout`s and the title `TextView` through `anchor.findViewById`, casting each result by hand. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. I'll drop them and keep the declared types, so each variable still has the same static type. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so behaviour is the same. That holds only if `anchor` resolves to the generic `findViewById`; if it were some other type returning plain `View`, this would not compile, and the build will show that.

The same cleanup belongs in the sibling popups: InviteCodeDialog, CleanCouponPopup and WithdrawRecordPopup. Lines that already assign to a plain `View`, like the blank views, stay as they are. The span offsets, the click handling and the `LinkMovementMethod` setup in ProtocolPopup are untouched. A clean compile plus opening the popup and tapping the linked spans is enough to check it.